Screens talk over EventBus using bare integer codes such as 18, 9 and 32. Nothing says what each number means, and a mistyped code fails with no error. Each event code should have a readable name that all senders and subscribers share.

Today AddressListActivity posts `new EventMessage(18, bean)` when it closes with type 1, and its own subscriber calls finish when it sees 18. AddressAdapter and ShoppingMallWebActivity rely on the same literal, but nothing in the code ties them together. The same holds across the app: 9 for order-list refresh, 20 for coupon choice, 32 for picked locations, and so on. I plan to give EventMessage named constants such as SELECT_ADDRESS, REFRESH_ORDER_LIST and SELECT_LOCATION, and to replace every literal with its constant in both the post and the subscriber check.

This only renames, so each constant must keep exactly the number it replaces, SELECT_ADDRESS staying 18. Otherwise sender and receiver drift apart. Routing and timing stay as they are. This screen still finishes before posting, and it still receives its own event while registered, which finish makes harmless. A separate event class per event would type things better, but it means rewriting every subscriber. Named int constants are the smaller change. They also work as `case` labels in the existing switch statements, because they are compile-time constants. Whether any senders or subscribers still use bare literals needs a check. A test should assert the constant values and that choosing an address still reaches ShoppingMallWebActivity.